The player activities each receive track-info results through their own differently named loader interface, with different callback names and different fields for the error text. That duplication makes them hard to keep in step. Every player's per-item listener should use one shared callback contract, and the text kept on the -3 and -1 codes should land in one consistently named field.

This listener is bound to one AudioItem. It implements TrackInfoLoader.TrackInfoListener. onTrackInfoLoaded takes a TrackInfo and calls audioplayer.trackInfoReceived with the captured item. onTrackInfoStatus stores the title in audioplayer.lastStatusTitle, but only when callType is -3 or -1. The sibling listeners for the other player variants do the same job under other names. I am moving all of them onto TrackInfoFetcher.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int), so one fetcher can drive any of them.

The success path should go through Audioplayer_1595754077_a1ec3f2174.access$3300 with the player, the captured item and the TrackInfo2, as the siblings do. The payload type also changes from TrackInfo to TrackInfo2. The player probably needs failedTrackId and an access$3300 that accepts TrackInfo2, and those still need a look. The -3/-1 filter must stay exactly as it is. A test should check three things. The captured item is passed, not the player's current one. Only -3 and -1 set failedTrackId. Any other code leaves the field unchanged.